GameScreen's static members are named inconsistently across screens. The same layout state is reached as mode/setMode in some places and sceneMode/setBackground in others, and the single-choice dialog is called dialogs/inputField. This makes the HUD screens hard to read and keep in step. Each concept should have one accurate name that every screen uses.

In ResourceScreen.enter, the code checks GameScreen.mode against intTable[2]. If it matches, it calls setMode(intTable[1]); if not, it falls back to setMode(Config.colorSeed). The resume path does something similar. When RmsStore.readRecord(resumeKey) is null, it opens an error through GameScreen.dialogs.show and clears dialogs.inputField. These calls pick a screen layout and use a single-choice widget. Other screens do the same work under different names. LevelSelectScreen, for example, uses sceneMode and setBackground. I am settling on layoutId with setLayout, and on singleChoice with its choice member, so that MenuScreen, LevelSelectScreen and this class all read the same way.

This is a rename only. The conditions, the intTable indices, the colorSeed fallback and the call order all stay exactly as they are. The work is making GameScreen expose the new names and updating every caller, including ones I haven't opened yet. A compile of the whole project is the real check. A behavioural test should confirm that enter() still ends with the same layout for both branches, and that the missing-resume path still shows the error and empties the choice text.